The main activity's ring progress indicator and wave animation use classes whose names say nothing about what they do, like `a.a.a.a_2` and `com.b.a.a_2`. The ring's builder takes calls named `a`, `b`, `c`, `d`, and then `a()` again. Anyone reading the screen setup can't tell which value is the ring size and which colour goes where. The field holding the wave is also called a view when it is a drawable.

I want these pieces to have descriptive names so the code reads plainly. Behaviour on screen should stay exactly as it is: same sizes, colours, timing and drawables.

Today the activity keeps two drawables in fields with unclear types. `waveView` is an `a.a.a.a_2` built with a white colour and the values 500 and 1000, then set as the background of `waveImage`. `progressDrawable` is a `com.b.a.a_2` built in `initViews` through a builder. That builder's chained calls are `a(...)`, `b(...)`, `c(...)`, `d(...)` and a closing `a()`. The two methods overloaded as `a` mean completely different things: one sets the ring size from `R.dimen.drawable_ring_size`, the other builds the drawable. This is the whole problem. Nothing is broken, but the names hide the intent, and "waveView" wrongly suggests a View.

I'm going to use the descriptive drawable types, `WaveDrawable` in `wavedrawable` and `RingProgressDrawable` in `ringprogress`, and import them instead of spelling out qualified names inline.
- The ring builder becomes `RingProgressDrawable.Builder` with `setRingSize`, `setProgressColor`, `setOutlineColor`, `setCircleColor` and `create`.
- I map these one-to-one onto the old `a`, `b`, `c`, `d` and final `a()`, keeping the same colour resources in the same slots: `R.color.icons`, `R.color.primary_light`, `R.color.primary_dark`.
- I rely on the library's own definitions for which role each letter had rather than guessing from the colour names. The order must not shift, or the ring would silently change colour.

I also rename the field to `waveDrawable` and update its call sites in the sending animation: `setWaveInterpolator`, `startAnimation` in the handler posted at 1200 ms, and `stopAnimation` at 2200 ms. I could have left the field name and only swapped its type. But the old name is part of what makes the code misleading, and it is package-private rather than public, so renaming is cheap.

Ordering matters. The comment in `onCreate` says the wave drawable has to exist before `initViews` and before any broadcast can reach `playSendingAnimation`. I keep construction in the same spot, right after `waveImage` is found, and update the comment to the new field name. Otherwise a broadcast arriving early could hit a null field. The constructor arguments (the white colour, 500 and 1000) stay identical, so the wave looks and times the same.

Outside this file, the drawable classes themselves need to be available under their new packages and names. `PrincipalTest` also asserts the concrete types: the `iv_drawable` image must hold the ring drawable and `imgOnda` must have the wave drawable as its background. Those `instanceof` checks should move to the new types. Together with the existing checks on the code text and toggle state, that pins down that the activity still installs the right drawables on start. Any other references to the old class names elsewhere in the project probably need the same update and still need a look.